The `ActivityCartBinding` class puts a blank line between every field and method declaration. That spacing does not match the compact layout wanted across the project's binding classes, and the mismatch causes noisy, whitespace-only differences when files are compared. The class should use the compact layout, with declarations placed directly one after another. Nothing about how the cart screen's binding behaves should change: fields, getters, setters, and the inflate and bind entry points stay exactly as they are.

Right now `ActivityCartBinding` separates each member with an empty line. That covers the `lv`, `swipe`, `tvAllPrice` and `tvSettlement` fields, the `@Bindable` `mEdit` field, the `setEdit`/`getEdit` pair, and the overloads of `inflate` and `bind`, including the `@Deprecated` ones that take a `component`. The only thing I need is the layout. I'll drop the blank line in front of each annotated declaration so the annotations sit right against the member before them. I'll keep the blank line after the `mEdit` field before the constructor, and any other spacing the compact style keeps. I'm not going to reorder members, rename anything, touch imports or adjust indentation, because any of those would turn a pure spacing cleanup into something reviewers have to read for meaning.

The main thing to watch is that every annotation stays attached to its own declaration. `@NonNull` has to stay on each view field and `inflate` return type, `@Nullable` on `getEdit`, and `@Deprecated` on the three overloads that take `component`. Losing or moving one would quietly change nullability checks or deprecation warnings. The same style probably applies to the other binding classes changing alongside this one, so I'll keep the spacing consistent with them. To confirm the change, the project should compile as before, and the cart screen should still inflate through `R.layout.activity_cart` and bind the same views. The text of this file should differ only in whitespace.